The app's HTTP helpers are split across packages with inconsistent names. Activities import HttpCallback and HttpManager from different places, and they call the manager through different method names (send, sendRequest). The result is confusing and the call sites don't match. This activity should move to the single consolidated HTTP client API, with one package, one request method and one pair of callback names, the same as the other screens.

CarLocationActivity currently imports HttpCallback and HttpManager from utils.net.http. It fires the position lookup with HttpManager.getInstance().send(this, POSITION_REQUEST, request, positionCallback, false, true), and its anonymous positionCallback overrides onSuccess and onFailure. The client is being consolidated under utils.http.client, so this file has to follow. Other activities currently reference utils.net.http or utils.http.request and call send or sendRequest. The unified API exposes request(...) with the same argument list and callbacks named onSucceed and onFailed. Because the callback is an anonymous subclass, keeping the old names would either fail @Override or leave handlers that never get called. Both overrides therefore have to be renamed. Otherwise the location results would silently stop being parsed.

I'm keeping this a mechanical rename rather than adding a compatibility shim with the old names. The other activities converge on the same names, and a shim would just keep the divergence alive. The bodies stay as they are: response.f(), the Gson parsing by requestCode, the App-Token header, and the empty failure handler. The two boolean flags keep their values, presumably loading and cancel behavior, and the login-dialog branch for a missing token stays. Whatever else still imports the old packages needs a look before those packages can go. A compile of the whole project is the real check, along with a quick test that a successful position response still reaches onSucceed with POSITION_REQUEST.